The shared fragment base and the main view model have been reworked: the purchase flag, the navigation helper and the banner visibility control have new forms, and the other screens already use them. The video screen still calls the old ones, so it no longer builds. It needs to move to the reworked API and keep its behaviour exactly as it is: the same ad-icon visibility, the same navigation to the creating-video screen, and the same banner show and hide timing.

Today the video fragment reads `hasPurchase` in two places, in the init path and in `hideIapAfterBuy`, to decide whether `ivIconAds` is hidden or shown. It calls `navigate(R.id.nav_video, ...)` to open the creating-video screen, passing the prompt, the frame count and the chosen time plus 8. It drives the banner through `mainViewModel.setShowBannerState`: true in `onStart`, and false from the purchase action it registers in `onResume`. In the other fragments these calls now appear as `removeAds`, `navigateSafely` and a direct write to `mainViewModel.bannerVisible.value`, and the banner keys are set through `bannerKeys`. This fragment therefore has to follow.

I keep this to a one-for-one replacement. I could add a small local wrapper around the banner setter, but the other screens assign `bannerVisible.value` directly, and a second path would split how banner state is changed. Only the names change. The conditions, the arguments to the direction (including the `+ 8` on the time) and the order of events stay as they are. `onStart` still sets visibility to true before the `onResume` purchase action can set it to false, so a purchased user still ends with the banner hidden. `navigateSafely` probably guards on the current destination, and that guard still needs checking against `nav_video`. Tests should cover these points:
- the ad icon is hidden when `removeAds` is true and shown otherwise, both at init and after `hideIapAfterBuy`;
- the banner flag is true after `onStart`;
- navigation carries the same prompt, number and adjusted time.